When a rider dismisses the alerts helper on a trip's details sheet, goes back to the trip options list and opens the trip details again, the helper should stay hidden. The dismissal needs to last past navigation, not only for the open sheet. Otherwise riders keep closing the same hint. This behaviour needs a regression test.

Only a test changes, so I am covering behaviour that probably already exists. The action button on the details sheet is what the rider taps to dismiss the alerts helper, and the `filtersLayout` in `detailsSheet` is what should then be gone. I can't be sure from the test alone where the dismissal is stored. It could be a preference, the view model, or the activity. So the test only checks what the rider sees: after going back and opening the trip again, the layout's visibility is `View.GONE`.

The test reuses the existing flow. It opens main, opens options for "library", and chooses a time the next morning. It waits until the first listed option departs at or after `tomorrowAt(8)`, so the list is settled. It then opens the first option and waits for the map. After the tap it goes back with `onBackPressed` and waits until the options fragment is shown and listed. Then it opens a new `TripDetailsFragment`. Checking a fresh fragment matters, because checking the same instance would pass even if nothing was remembered.